The small lambda classes that act on a CinemaModel all keep it in a public field named this$0. The name says nothing about what the field holds and is awkward to write and grep. The field should have a readable, descriptive name in every one of these classes so they are easier to maintain.

In CinemaPauseAction, the constructor stores the model in a public final field named this$0. pause() reads it twice: once to call CinemaModel.setPaused(..., true), which happens before any player lookup, and once to fetch getPlayerHost(), which it pauses when that is not null. The odd name is unclear and appears again in CinemaStateUpdater, CinemaErrorCallback, QuickPlayStopAction, VersionObsoleteHandler, CinemaPlayListCallback, PlayListRemover and UnstarVideoCallback. I am renaming it to cinemaModel in all of them at once, so the naming stays consistent. The other oddly named fields, such as $callback and $playIds, stay as they are for now.

This is a pure rename. The pause order stays the same: the flag is set first, so it holds even when there is no player. Because the field is public, any outside reader of this$0 still needs a search and update. A test should confirm that pause() still sets paused with a null player host, and that it pauses the host when one exists.